The player code decides whether material is live or VOD by comparing mediaItem.cpid against bare numbers. A cpid of 0 means live and 1 means VOD. These literals are spread across the playback controller, the player interface controller and the reports manager. A reader has to guess what 0 and 1 mean, and any future change to the encoding means hunting down every literal. The wanted outcome is that each live/VOD check reads by meaning and rests on one shared definition. Behaviour must stay exactly the same.

In PlaybackController the material type is chosen in three places: when a playback item is first examined, after preroll adverts finish, and after a seen midroll block. Each does `getPlaybackItem().mediaItem.cpid == 0` and sets LIVE_PLAYBACK or else VOD_PLAYBACK. One comment even has to explain that a cpid of 0 marks live material. ReportsManager repeats the `cpid == 0` test in the play, pause, quality, volume, buffer, complete, seek, next and break audience methods. PlayerInterfaceController checks `cpid == 0` next to a "//LIVE" comment and `cpid == 1` for the fullscreen pause reporting. The encoding exists only as repeated magic numbers.

I'll define named constants for the two values, CPID_LIVE and CPID_VOD, in a MediaDef class in the player Media package next to MediaId and PlaybackItem. Each file imports it and compares against the name. I'm keeping the comparisons as plain equality checks rather than adding an isLive() helper on the media item. That keeps this a mechanical, behaviour-preserving rename and leaves the existing else-branches alone. Those else-branches treat anything that isn't live as VOD, which is not the same as checking for CPID_VOD. For that reason I must not rewrite any condition into its opposite form.

The constants have to be compile-time ints equal to 0 and 1, so every branch keeps its current outcome. I should also search for any other cpid literal comparisons in the project so none is left behind. A small test should pin CPID_LIVE to 0 and CPID_VOD to 1. It should also check that a cpid-0 item still produces LIVE_PLAYBACK and a cpid-1 item produces VOD_PLAYBACK.